SplineCurve keeps its built spline in a field typed and constructed as Semaphore, a name that says nothing about the spline it holds. The empty-keyframe case in the index lookup also goes through a generic Preconditions.fail. The spline should be typed by what it is, and that failure should report an index problem, so the code and its errors are clear to readers.

Right now the splineSet field is declared as Semaphore, and the rebuild path assigns it a new Semaphore built from keyIndices, keyTimes and keyframeValues. The comment says it stands for spline segments, with SplineDefaults.EMPTY_SET meaning no spline has been built. The name is unclear and does not describe an arc-based spline, so I am retyping the field and its construction to ArcSpline with the same constructor arguments. The other files in this change probably do the matching rename. SplineDefaults.EMPTY_SET has to be an ArcSpline now, and I still need to check every caller that reads splineSet.

The index lookup falls through to Preconditions.fail("") when the keyframe list is empty, then returns 0 if that call returns. An empty list is really an index failure, so I am calling Preconditions.failIndex instead and updating the comment to match. The return 0 stays. A test should cover the empty keyframe list reaching failIndex. It should also show that after a rebuild, value and derivative lookups use the new ArcSpline, and that EMPTY_SET still falls back to linear interpolation.